On a client's profile, the trainer can't reach the name/gender menu entry. Log edit and delete buttons don't appear, and the check-out button doesn't show on the workout screens during an open check-in. Each of these hangs on an app-wide switch that nothing in the app ever turns on, so the tests have to force them. The trainer needs these controls to work in the normal app. Editing reward points must still leave the client's name untouched.

In AppApplication, canEditLogs, logEnabled, showAdditionalCard and showGenderOption all default to false, and no screen or checklist field sets them. The client profile test therefore sets showGenderOption by hand, and the log test sets canEditLogs by hand, each with a comment saying nothing in the app sets it. The check-in state has the same gap. NewClientProfileActivity tracks its own isCheckedIn field when it loads an open check-in or finishes checking in or out, but it never updates AppApplication.isCheckedIn or flagS. The workout screens that gate their check-out button probably read those globals, so they never learn a session is open. I'll give those four flags a default of true, and set the globals everywhere the profile changes its local isCheckedIn. This is simpler than inventing a setting screen nobody asked for.

With the menu on by default, I'm dropping the override from this test and also checking the reward points path more closely. The points edit sends the name and gender empty, and the server is expected to keep the stored values. So the test should edit points first, wait for RewardPoints to reach "25", and assert that the first and last name are unchanged. Then it edits name and gender through the menu and checks that the id stays the same. The other tests should assert visibility before clicking, so a hidden button fails the test instead of being clicked silently. One should also confirm that checking out from the other-fitness screen opens the summary for the right check-in and marks it checked out.